Search result observers and callbacks each post into their own state wrapper: ViewState here, LoadState and Resource in other callbacks. UI code therefore handles several near-identical types. The search result observer should post the same shared state type the other migrated callbacks use, so consumers observe one consistent model.

SearchResultObserver4 currently takes a MutableLiveData<ViewState<Any?>>. On success it posts ViewState.Success with the data, but only when result.data is non-null. A null payload posts nothing, so the previous state stays. On a business error it posts ViewState.Loading rather than an error. The type parameter Any? also loses the SearchBasicBean type. Observers probably have to cast. I'm retyping the LiveData to Resource2<SearchBasicBean> and swapping in Resource2.Success and Resource2.Loading. That matches SearchRecordCallback and CpsLinkCallback, which are moving to Resource2 too. I'm not adding an error case, because the fallback to Loading is how it behaves today.

Whoever constructs this observer, probably SearchForViewModel or a caller of it, needs to declare its LiveData with the new type. UI observers that match on ViewState need to switch to Resource2 subtypes, and that still needs a look. A test should pin down three things: success with data posts Success carrying the bean, null data leaves the value untouched, and a business error posts Loading.